The shared title-bar and tip layouts now use one set of view IDs: back button, title, end-side action text, and tip text, detail and close. Screens that still reference the old per-layout names no longer compile. DragPositionFragment is one of them. Its back and save actions on the top bar must keep working under the unified naming.

Right now DragPositionFragment reaches into its included top bar through `layoutTop.btnBack` and `layoutTop.btnSave`. It uses them in two places. In `refreshViews` it hides the save text, sets it to `str_save` with colour `cor_EE2F21`, and registers both views' ids, along with `ivClearedToday` and `ivIntelligentPositionSorting`, in `setOnClickListeners`. In the click handler it matches on those ids to call `callBack?.onSave()` or `activity.finish()`. The title layout's ids are being unified to `ibBack` for the back control and `tvEnd` for the end-side text. Other screens already make the same move from names such as `tvRight`, `rightText`, `saveButton` and `backButton`. So the generated binding no longer exposes `btnBack` and `btnSave`.

The fix is a straight rename in both places. It has to be consistent: the ids registered in `setOnClickListeners` must be the same ones the `when` branch matches, or taps would silently do nothing. I keep the rest of the behaviour as it is, including the save view starting as `View.GONE`. The other ViewBinding users of this layout still need checking. The compiler will flag them, and a quick manual check that back finishes the activity and save triggers `onSave` is worth doing.